The asset screen's view model does not compile. When it parses the asset history, asset list and attachment replies, it calls Gson and TypeToken methods by short names that those classes do not have. It imports TypeToken from Guava rather than Gson. It also calls ticket, schedule and attachment helper members whose names do not match what those helpers expose. The module needs to build again, and each reply should still turn into the same model lists with the same status text and colours as before. Without a build, none of the asset screens can ship.

Three handlers in AssetViewModel share one pattern. Each pulls the "list" array out of the "response" object, builds a Gson with NullStringToEmptyAdapterFactory, captures a generic ArrayList type through an anonymous TypeToken subclass, and deserialises the array. The history handler stores the result in assetHistory and then decorates each entry. A history_type of 1 takes its name, status text and colour from TicketHelper. Any other value is treated as a schedule entry: the name comes from the maintenance name, and the status and colour are derived from the schedule fields. The attachments handler passes its list on to AttachmentFiles with a context.

The code breaks at the library calls. GsonBuilder is called through a method named c. The TypeToken subclass asks for its type through a method named n. TypeToken itself is imported from com.google.common.reflect, which is Guava's class, not Gson's. Gson's public API has none of these short names, so the file does not compile. The helper calls have the same problem. getTicketName, getTicketStatus and getTicketStatusColor do not match what TicketHelper.Companion provides. The schedule status text goes through AssistUtils2.Companion.getScheduleStatus, and the schedule colour goes through getStatusColor. The attachment code reaches AttachmentFiles through AttachmentFiles.Companion.

I will switch to the real API names: registerTypeAdapterFactory on the builder and getType on the token. I will also import TypeToken from com.google.gson.reflect. Guava's TypeToken also captures the generic type of an anonymous subclass, so I could have kept that import. But Gson's fromJson only needs a java.lang.reflect.Type, and using Gson's own token keeps the parsing free of any reliance on Guava being on the classpath. For the ticket branch I will call buildDefectText, getStatusValueText and getTicketStatusColorHex. For schedules I will call getScheduleStatusText and getStatusColorCode, both on ScheduleDisplayHelper.Companion, so both schedule calls go through one helper. AttachmentFiles is reached through its lowercase companion field. That is probably how the Kotlin side exposes it, but I still need to check its declaration. I am keeping the argument lists and their order exactly as they are. The ticket colour call passes preApproval before work_order_status, while the ticket status call passes them the other way round. I need to confirm that the renamed helpers expect those orders, because a swap there would still compile and only show up as wrong colours.

Behaviour should not change otherwise. A missing "response" or "list" still throws a JSONException that gets caught and logged, and the history keeps its previous value. An empty asset list still leaves assets untouched, while loading is still cleared. The early return in the attachments path still clears loading first. The status colour can still end up null if the chosen helper returns null, and that null is passed straight to setTxtStatusColor.

Other files have the same kind of breakage and change together with this one. The asset list adapter moves to AssistAssetHelper.helper. The attachment adapter's download-progress check calls isPendingStatus. The history diff callback overrides DiffUtil.Callback's real method names, getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload, so that DiffUtil actually calls them. I still need to look for any other callers of the old helper names.

A test should feed a small JSON reply with one history entry of type 1 and one of another type through the history path. It should check that a null string field comes back as an empty string, and that each entry gets the ticket or schedule text and colour respectively. Parallel cases should check that the asset and attachment arrays deserialise into lists of the right model types, that an empty asset list leaves the previous value in place, and that a reply without "list" leaves the history unchanged.